The login test reads the logged-in user's id from the shared mock response `HttpConstants.CURRENT_USER`. That is not necessarily the user the app actually stored after WeChat, QQ or Weibo login. The test should check the id the app itself persists, so it verifies what was really recorded on login.

Right now the test taps a login icon, waits for `LoginActivity` to finish, and then takes the user id from `HttpConstants.CURRENT_USER.getBody().getUser().getId()`. That is the canned server response, not what the app kept. It is probably a single shared constant, so using it for the per-provider loop may not tell the WeChat, QQ and Weibo users apart. It also never proves that login wrote anything. The assertion that three distinct users result, with the WeChat user found again, depends on those ids being real.

I'll read the id from `Preferences.INSTANCE.getUserId()` in both places: after the first WeChat login and inside the loop over icons. This ties the test to the persisted state the rest of the app relies on. The nickname still comes from `CURRENT_USER`, because it is only compared with the text shown in `ll_name`, so I'll leave it as is. `Preferences` probably needs an import in this test. The existing assertion that `users` ends up with size 3 is what pins the behaviour down.